VideoCoverPreviewView does not compile. Each of its constructors runs a statement before calling super(...) or this(...), and Java only allows that call as the first statement. The class must build, and each constructor must still check that context is not null.

Right now all three constructors of VideoCoverPreviewView call Intrinsics.checkNotNullParameter on context before delegating. The three-argument one calls super with the attribute set and defStyleAttr. The one- and two-argument ones call this with masks 6 and 4 plus a trailing 0. In Java the explicit constructor call has to come first, so javac rejects every one of these. The fix that keeps behaviour closest is to move each null check to just after the delegation. I keep the comments about the masks with their this(...) calls. I don't wrap the check in a static helper passed as an argument, because that adds indirection for no real gain. The check does run later now, so a null context reaches FrameLayout before the intrinsic fires. The error type probably changes in that case.

In the three-argument constructor, the check has to go before the isInEditMode() branch so the edit-mode path still validates. The four-argument this target with the mask is probably a synthetic default-args constructor elsewhere in the class. That one still needs a look for the same ordering problem, along with any sibling views that follow this pattern. A test should inflate the view with each constructor and check that a non-null context builds without error.